The field that holds the app's ApplicationOfYY instance in ChapterListActivity is misspelled "appcation". The same misspelling appears in MyCourseActivity and as a local variable in DownCourseItemActivity. It makes the code harder to search and read, and it invites new code to copy the typo. Rename it to the correctly spelled "application" everywhere it appears in these activities, with no change in behavior. Callers and other classes should see nothing different.

ChapterListActivity declares a private ApplicationOfYY field named appcation and assigns it in onCreate from getApplication(). It then reads the course bean and the TabHost from it in onCreate, and the login bean from it in postData. Nothing is wrong functionally; the name is simply a typo. Because the field is private, renaming it is a purely local change. Every use must be updated in the same edit or the class won't compile. I rename it to application, not to something like app or yyApp, because that spelling plainly matches the getApplication() call it is assigned from. The sibling activities use the same name, so they should stay consistent with each other.

MyCourseActivity has an identical private field with many uses across onCreate, the item click handlers, the handler's dispatchMessage cases, and the cached-list check. DownCourseItemActivity has a local variable with the same misspelling. I rename them all together so the typo doesn't linger anywhere. Inside these activities the only lookalike is getApplication(), which is a method call, not a field, so the new name can't shadow anything. I should still grep the rest of the project for "appcation" in case other classes copy it. There is nothing behavioral to test. A successful build, plus a quick check that courses, chapters and login-dependent requests still load, is enough.